Test isolation fixes live in scattered places. Clearing a database that a late answer from an earlier test reopened happens only in the live-screens helper. Re-enabling ButterKnife's debounced clicks is repeated in several test setUps. Every test that signs in should start clean, without each suite repeating the workarounds.

Right now LiveScreens.open calls Panel.signIn and then clears all tables of AppDatabase through RuntimeEnvironment.getApplication(), because a late answer to an earlier test may have reopened that test's database. Only the live-screen tests get that reset. Other suites that sign in through Panel, such as SettingsTest, don't get it. Separately, PlayersTest and SettingsTest each re-enable DebouncingOnClickListener's static "enabled" field in their setUp. HomeTest.click does the same with hand-written reflection. Both problems are leftovers from earlier tests, so they belong in the shared sign-in path.

I'm moving the database clear into Panel's sign-in, right after the splash finishes, using the splash activity as context. The debounce reset goes into Panel's server setup, so every caller is covered without a per-suite @Before. LiveScreens then drops its own clear and the AppDatabase import. HomeTest.click keeps resetting before each click, because the re-enabling task may not have run between two clicks, and it switches to ReflectionHelpers. A test should check that a live screen opened after another test starts with empty tables.